The composable lambdas decide whether to write the compound key hash by comparing the composer's next slot with the hash, using an equality helper whose name (W3.k_2.a) says nothing about what it does. Other files use a differently named helper (util.Checks) or a similarly unclear one for parameter null checks. I want every one of these comparisons and null checks to use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each call does. Write-on-insert-or-change behaviour must stay exactly as it is.

In ScreenLambda, four places share one pattern: when the composer is inserting (composer.O) or the value from composer.H() differs from keyHash, headerKeyHash or rowKeyHash, the hash is written through androidx.camera.core.impl.g_2.w with the C0.i_2.f setter. The "differs" test calls W3.k_2.a. It is unclear what that name means, but it sits exactly where a null-safe object equality belongs, so it is probably just that. The comments in the file already describe the intent: avoid a redundant write on recomposition.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and leave the condition's shape, the short-circuit on composer.O, and the write call untouched. I'm not switching to a plain equals call on composer.H(). The next slot can be null, and areEqual handles a null first argument without throwing, which keeps the null-slot case identical to today. I'm also not inlining a local helper, because that would just add yet another name for the same thing. The same substitution has to go into the sibling lambdas, including the pager item, card, price row and price selection content. Where W3.k_2.f guards parameters such as "padding", "$this$Card" and "$this$HorizontalPager", it becomes Intrinsics.checkNotNullParameter with the same message strings. One file imports util.Checks, and that import gets replaced with Intrinsics. Whether W3.k_2 and util.Checks have any callers left afterward still needs a look.

Edge cases: in PriceSelectionContent the hash is boxed with Integer.valueOf. areEqual then compares via equals, so an equal Integer already in the slot still suppresses the write. A test should pin down three cases. On insertion the hash is always written. On recomposition with an equal stored value nothing is written. With a different or null stored value the write happens.